The Achieve step 3 fragment no longer compiles against the current shared code. It still uses the old `scope.CoroutineScopes` factory for its disposables, an old toolbar-hiding helper, and an instance accessor on the error-dialog helper. The other Achieve screens are being moved to the current base-class and utility APIs, and this screen must build and behave as before.

At the moment the fragment builds its disposables with `CoroutineScopes.create()` from the `scope` package. In `onViewCreated` it hides the toolbar with `showToolbar(false)`, and `showDialog` reaches the error dialog through `ErrorMessageHelper.instance.showErrorDialog`. The sibling Achieve fragments are being moved to `setToolbarVisible` and `setBottomBarVisible` on the base fragment, so the old helper names are probably gone or on their way out. The same likely holds for the accessor style on `ErrorMessageHelper`. I change all three call sites the same way here.

For the disposables, I import RxJava's `CompositeDisposable` under the alias `CoroutineScopes` and construct it directly. That leaves the `disposables` field and all its uses untouched, where renaming would touch every site. The alias name reads oddly, but it keeps the change small. The toolbar change is one-for-one and should leave behaviour as it is. I still need to check that `ErrorMessageHelper` is now an object or has a static `showErrorDialog`, and that `disposables` is cleared on teardown just as before. A test should confirm that the toolbar stays hidden on entry and that an error type still opens the dialog.